On the export screen, the chart preview does not reliably show the range being exported. After a PDF capture it should keep the export's range. Picking new dates should not stack extra chart views or padding, and every Send should draw the range currently picked.

The export flow renders the chart into the PDF and then, as the existing test expects, restores the preview's previous time range. The test only checks that the start is before the end, so a preview that snaps back to some other window passes unnoticed. Re-picking dates and sending again are not covered at all. I suspect each pick probably adds views to graphContainer or grows the left inset in chartModel.x[2]. A second Send may also draw a stale range rather than the new pick. I want the preview to stay on the export range, with a start of the from-day plus one millisecond. Picks should change only the range and leave the layout alone.

The test should pin the preview start to day(2,0)+1 after the capture. It should then pick day 3 and day 1 in a row as the from date, so a repeated pick is exercised. After those picks it should check that the child count of graphContainer and x[2] are unchanged. Last, it should send twice and check that the start is day(1,0)+1 both times, which catches state left over from one capture to the next.